In the micro-guidance conversation screen, the two tutor text fields are named mSendText1 and mSendText2. The names do not say what each one holds: the message content or the price line sent to the tutor. Rename them so each name states its role. Behaviour must stay exactly the same.

MicroGuidanceConversationActivity reads the intent extras "tutor_send_text_1" and "tutor_send_text_2" into mSendText1 and mSendText2. When mSendImage is empty, sendImageMessage sends them in that order through sendTextMessage. The numeric suffixes say nothing about what each string is. The first is the message content and the second carries the price text, so I rename them to mSendContent and mSendPriceText. This is part of a wider cleanup of numbered names in the project, such as getString2 and setCloseQuestionId2.

I keep the intent extra keys unchanged. Callers probably put those exact keys, and renaming them would force edits at every launch site. That would risk a silent null if one caller were missed. The fields are private, so the rename touches only the declarations, the two assignments in onCreate and the two calls in sendImageMessage. The send order must stay content first, then price. There is no behaviour to test beyond checking that, with no image extra, both texts are still sent in the same order as before.